The generated binding classes, OrderSettlementBinding among them, identify their included layout and their id-only views by hard-coded integer resource values. The code is hard to read, and it breaks without a sound the moment resource ids get renumbered, for example after adding a layout or id or changing the build. What I want is for each include and each view-id mapping to refer to its resource symbolically. The index each view maps to has to stay exactly as it is, so that view lookup and binding behave identically. This matters because the project should survive a resource rebuild.

Right now the static initializer of OrderSettlementBinding does two things with raw integers. It registers the "layout_top_bar" include at index 2 with the literal layout value 2131558775. It also fills VIEW_IDS, a SparseIntArray, with thirteen id literals mapped to indexes 3 through 15. Each of those integers is only valid for one particular generated R table. If aapt assigns different values, the include inflates the wrong layout or fails. The view lookups quietly bind the wrong views, or null, into the fields the superclass exposes.

The fix is to replace each literal with its symbolic constant: R.layout.layout_top_bar for the include, and R.id.* names for the views. In order those are list_layout, second_title, third_text, tab_layout, title_mark, second_text, root_2, second_mark, first_text_2, title_layout, third_mark, fourth_text and title_text_3. I use fully qualified com.melroto.mro.R references here rather than adding an import, which matches how the sibling binding classes such as GoodsDetailBinding and WithdrawDetailBinding are written. The alternative, keeping literals and commenting them, leaves the fragility in place.

The critical point is the mapping itself. Each literal has to resolve to the id name that actually carries that value in the current R, and the index next to it must not change. Swapping two names would still compile but would bind the wrong views. The "layout_top_bar" string, index 2 and the first argument 1 all stay as they are. Other files that use 2131558775 for the same include need the same treatment. Any R.id names that the layout XML does not already declare probably need to be added, or the build fails.

A test should inflate the order settlement layout through the binding. It should assert that every superclass-exposed view field is non-null and has the expected id. It should also check that the included top bar is bound. For a mechanical check, asserting that each R constant equals its old literal under the current resource build pins down that the translation is exact.